The entrust and payment screen tests only show that paying without WeChat installed ends in a "您没有安装微信" toast. They never check what the app actually sends to WeChat when it is installed. Received entrusts also appear in the broker test without ever being pushed to brokers. Several user paths have no test at all: reaching received entrusts from the seller workbench or from the broker alliance, accepting one from its detail screen, filtering my entrusts and seeing who accepted one, and an uncertified user trying to send an entrust. These paths need end-to-end coverage so regressions in them surface.

Today the pay test taps `ll_pay_way_3` and the pay button, then waits for the "not installed" toast. Only after that does it feed fake `PayResp` results. So the one thing that leaves the app, the WeChat pay request, is never looked at. I want the test to behave as if WeChat is installed and capture the request. `WeChatHelper` keeps the SDK handle in a static `api` field. I can swap in a dynamic `Proxy` of `IWXAPI` that answers true to `isWXAppInstalled`, records every `sendReq` argument, and returns neutral defaults for everything else. I restore the original in a `finally` block so later tests see the real handle. With the captured `PayReq` I can assert `checkArgs()`, the app id placeholder `YOUR_WECHAT_APP_ID`, and that `prepayId` matches the screen's `outTradeNo`. The rest of the test stays as it is: the screen must not close on a WeChat success unless the server has the payment. I also pick WeChat Pay by its "微信支付" label and click the label's parent, the way a user finds it, rather than by an id. I'm not sure that id still maps to the WeChat row.

For that label lookup and for the broker tab title, I need a small recursive finder that walks a view tree for a `TextView` with exact text. Several new tests count list rows, and the list views carry header and footer views, so I need a `rows` helper that subtracts both from the adapter count.

The broker test currently relies on a fresh entrust being visible to other users. The fake server now probably separates paid entrusts from ones pushed to brokers, so the test has to call `server.pushEntrust(sid)` before the broker signs in. The new seller test checks exactly that split. It creates three entrusts: one open and pushed, one pushed but with `last_time` in 2020, and one paid but never pushed. The received list must then show two rows, and the 即将结束 tab must narrow it to the open 紫薇 entry.

That seller test also goes through the detail screen. `ReceivedAuthorizeDetailActivity` rebuilds its `Authorize` from the server response but passes an empty time string, while the lists pass the server's time. Without the reference time, the detail probably judges remaining time or state differently from the list. I'll construct it with `JsonUtils.getString(o, "time")` so the detail and the lists agree. The test then pins what a seller should see: accepting from `btn_opera0` gives the "接受成功！可以开始询价" toast, the entrusting user's block appears with the nickname 林园, the accepted list holds exactly that one entrust, and the broker page's `tv_receive` reads 2.

Getting to the workbench takes care. After choosing 卖家 in `ChooseBusinessActivity`, the main screen switches to the workbench after 200 ms. So I idle the main looper for a second before clicking `ll_receiveProtocol`, instead of polling for a view that might exist on the wrong page.

The remaining tests are short paths that each deserve a guard. An uncertified user opening `SendAuthorizeActivity` should see `btn_go` and land in `MyIdentificationActivity`. In my entrusts, the 未推送 and 已推送 tabs should split an unpaid-fee entrust from a pushed one. The pushed one should show "已推送" and "1 接受", and tapping it should list the accepting broker 王经纪. Finally, a user certified as an intermediary should see the "收到的委托书" row in the plant alliance, and it should open the received entrusts. Each test uses its own phone number so the shared fake server state doesn't leak between them.